When email OTP verification succeeds, the register email OTP sheet emits its dismissal action and closes. If nothing is collecting its action flow at that moment, the action is silently dropped and the caller never learns the result. The action must reach a listener even if it subscribes late.

Right now `viewActionChannel` is a plain `MutableSharedFlow` with no replay and no buffer. In the `OtpVerified` branch I call `tryEmit(it.action)` and then `dismiss()`. `tryEmit` never suspends, so with no buffer it only succeeds if no collector is subscribed, and then the value is simply dropped. If the host has not started collecting `viewActions` yet, or has briefly stopped, the `DismissalState` is lost and `dismiss()` runs anyway. The existing comment already admits this.

I'm not switching to the suspending `emit` inside the collector. It could hang before `dismiss()` while a subscriber is not ready to receive. Giving the flow `replay = 1` makes `tryEmit` succeed while subscribers keep up, and a collector that subscribes later still gets the latest action. The catch is that every new collector also receives that replayed value, so callers probably need checking to make sure a repeat delivery is harmless. I'll update the comment to match. A test should confirm that a collector attached only after the OTP is verified still receives the action.